Two online features of the game do not work end to end. After a score is accepted, the rank the server returns is thrown away, so the player never sees where they placed. Once an invitation is sent, the reply screen only ever shows text when something went wrong: a confirmation from the server leaves it blank. There is also no key that sends the last score from the scores screen or opens the invite-a-friend form from the menu. Pressing the left soft key or FIRE should do these. Leaving the reply screen should return cleanly to the main menu.

Today, the submission job for screen 43 checks whether the first reply cell is "true". If it is, it clears hasError and saves the reply rows through gameData.save, but it ignores row 0, column 1, which on success holds the rank. On failure, that same cell becomes errorMessage. Screen 44 wraps errorMessage to bigBlock's width less 20 px, but it draws the lines only when hasError is set. So an invitation reply from the server that is not an error is wrapped and then never drawn. Pressing a key on screen 44 jumps to screen 12 without touching panelForward, so the panel may stay in whatever state it was in.

My fix is small. On success I store responseData[0][1] into gameData.rank. On screen 44 I draw the wrapped text unconditionally, because errorMessage already carries whichever text should be shown. I considered a separate field for the success text, but errorMessage is where the invite path already puts its reply, so that adds nothing. Leaving screen 44 now sets panelForward to false before going to screen 12.

For input, I extend the key branch under case 21, which the code also reaches from screen 50. I compute the game action, guarding getGameAction with a try in the same way as case 22. Key codes 23, -23, 21 and -21, or action 8 (FIRE), then lead to changeScreen(43) when the screen is 50, and otherwise to midlet.inviteForm. The key codes probably cover the left soft key across handsets. This code runs after the existing early returns in that branch, so those paths keep priority. MainMidlet needs a real Form with the name and message fields and both commands. It also needs a command listener that sends the invitation and lands on screen 44.

Tests should pin down four things. A successful submission stores the rank and the server's top five in both memory and the store. When the server is unreachable, the leaderboard object stays the same and the rank stays "-". An invitation that fails shows textTable[158] on screen 44. The blank-name and cancel paths of the form also need checking.